Screen composables import Hilt's `hiltViewModel` under the alias `viewModel`. That name is easy to confuse with the plain Compose `viewModel()` factory, and it hides whether a screen's default view model comes from Hilt. Screens should use the real function name so the injection source is obvious at a glance.

Right now `AnimateScreen` gets its default `AnimateViewModel` from `viewModel()`, but that call actually goes through an import alias of `androidx.hilt.navigation.compose.hiltViewModel`. Runtime behaviour is already Hilt-backed. The trouble is readability: anyone reading the signature sees what looks like the standard lifecycle `viewModel()`. It is also clumsy, because the alias has the same name as the `viewModel` parameter that gets the default. The fix is to import `hiltViewModel` under its own name and call it directly in the default argument. I'm not switching to the non-Hilt factory, since these view models are probably constructor-injected and would need Hilt's factory to be created.

The same alias appears in many screens: Quarolia, Favourites, Search, Subscription, ZalnoZa, and others. I'll change them all together. Some of them also alias `DestinationsNavigator` or `ResultBackNavigator` to shorter names, and I'll un-alias those in the same pass. One doc comment in the Quarolia popular-content screen mentions `viewModel()` and needs to say `hiltViewModel()` instead. This is a pure rename, so the existing build and UI tests are enough. A successful compile confirms no stray alias references are left.